The live-class helper leaks resources over long sessions. Every record-key, start-recording and stop-recording call spins up a brand-new Volley request queue, each with its own worker threads, and nothing ever tears them down. The two protocol fetches over HttpURLConnection never close their output stream or release the connection. On top of that, when the engine's recording service fails to start, the retry path re-runs the whole start-recording routine, so the server-side "start recording" request can fire again every five seconds. I want steady resource use during a class, and exactly one start-recording request per call.

Right now each Volley call site in this helper does `Volley.newRequestQueue(mContext).add(request)`. That happens in at least four places: the record-key fetch, one more request just below it, the start-recording request and the stop-recording request. Every call to `newRequestQueue` builds a fresh queue and starts its dispatcher threads. The queue is never stopped, so those threads and their caches pile up for the life of the process. It also holds on to `mContext`, which may well be an Activity.

I'll keep a single lazily created static `RequestQueue`. A `synchronized` getter creates it from `mContext.getApplicationContext()`, which keeps an Activity from being pinned. Volley is designed to share one queue, so this is the idiomatic fix. I'm not adding any stop/teardown for the queue. A process-wide singleton is fine, and stopping it on leaving a class would cause trouble if a stop-recording request were still in flight. There is one edge case: the getter dereferences `mContext`, and the existing call sites already relied on it being non-null, so behaviour there doesn't change.

The two background threads that POST to the doc server URL and to the enter-room command URL open an `HttpURLConnection`, write the params and read the response, but they never close the output stream and never disconnect. I'll declare the connection outside the try, close the output stream right after writing, and disconnect in a `finally`. Declaring it outside the try is what lets the `finally` reach it. The existing catch branches keep their current behaviour. In the first method that's falling back to `getSecondProtocol()`. In the second it's the retry-count logic that calls `initLiveEngine()` once `mSecondProtocolCount` is high enough and `getSecondProtocol()` otherwise. The `finally` runs after those calls return. Those calls only start new threads or run init, so it's harmless that the disconnect comes afterward.

The recording bug is structural. `startRecordService()` calls `mLiveEngine.startRecordingService(mRecordKey)`. On a negative result it posts a retry to `mHandler` after 5000 ms, and that retry calls `startRecordService()` itself. After the if-block it unconditionally calls `startRecording()`, which sends the Volley start-recording request. So each engine failure schedules another full pass, and each pass hits the server again. I'll split the engine part into a private `startEngineRecordingService()` that retries only itself. The public `startRecordService()` calls that once and then `startRecording()` once. I'm not changing the ordering: `startRecording()` still runs immediately, not after engine success, which matches what happens today on the first pass. Whether it should wait for engine success is a separate question I'm leaving alone.

The retry still loops forever while `startRecordingService` keeps failing and `mLiveEngine` stays non-null. That's unchanged and out of scope. The public method name stays `startRecordService`, so external callers don't need to change.

For tests, the main one uses a fake engine whose `startRecordingService` fails a few times before succeeding. After advancing the handler it should assert that the engine was called several times while the start-recording HTTP request went out exactly once. Another test repeats the record-key or start/stop calls many times and checks that the same queue instance is reused, with the thread count flat. For the protocol fetches, a mock server test should confirm that the request body arrives and the response is parsed the same way as before, on both the 200 path and the exception path.